The style helper is used inconsistently across the UI. This renderer and several screens import AppStyle from different packages. Some call it through short, unclear names, while others use different method names for the same size-scaling job. That makes the code hard to read, and the screens cannot all rely on one shared style entry point. Every screen, including the remaining-cards dialog, should use a single AppStyle from the shared app core location, with one clearly named scaling call. The scaled text sizes and paddings should not change.

Right now the remaining-cards renderer imports AppStyle from core.view.style and calls AppStyle.scale for its text sizes and paddings. Those are 14 for the suit labels, 16 for the dialog title and 10 for the left padding of each count. It also reads AppStyle.typeface. Other screens point at app.style.AppStyle and use the cryptic b and u for the same scaling and typeface. So the project carries several spellings of one concept. That is the whole problem: it does not misbehave, it just fragments.

I am standardising on app.core.AppStyle with a descriptive scaledSize method and the existing typeface field. I am not keeping scale as an alias, because a second name would keep the confusion alive. In this file the work is just the import and the six scaling calls. The numeric arguments, the COMPLEX_UNIT_PX unit and the initialized guard stay exactly as they are, so the rendered sizes should not change. That holds as long as scaledSize computes the same thing scale did, which I still need to check in the consolidated class.

The same rename has to reach every caller. PlayerInfo, HelpScreen and HomeScreen all need it, and so does anything else importing either old package. Otherwise the build breaks. The compiler is my main check here. Beyond a clean build, a useful test is to show the remaining-cards dialog and compare the title and label pixel sizes and the count padding before and after. They should be identical for a given scale factor.